The pump test screens each spell out the intent extra keys for the pump test id, data entry id and data entry reference as raw strings. The share screen also hard-codes the "LITER_PER_MIN" unit name when labelling rows. Every sender and receiver has to repeat these literals exactly. A typo in any one of them silently yields a missing extra or a wrong unit label. These keys and names should be defined once and shared by every sender and receiver.

Right now the share activity reads three extras with literal keys prefixed "nl.talvara.buckettest.". A missing pump test id comes back as 0, so nothing loads and dataPackage stays empty. The activity then builds CSV-style rows, labelling a row "l/min" only when the first unit equals the literal "LITER_PER_MIN" and "g/min" otherwise. The same key literals are duplicated in the base, measure and transfer activities, in the transfer nav host in another module, and in the list screen that puts the extras. None of these sites is tied to the others, so a misspelling never fails at compile time. It just reads 0 or null. I'll point the keys at a common Constants class that every module can see, and the unit string at a constant on PtDataItem, since the model owns the unit vocabulary.

The key values must stay exactly the same as today. Intents already in flight and any other sender should keep working, so this only renames references and does not change behaviour. Every other reader and writer of these keys, plus the "SAVE_DATA" fragment message, should move to the constants at the same time so nothing is left on a literal. Any remaining literal sites elsewhere in the project still need a search. A test should check that the constants equal the old strings. It should also check that a LITER_PER_MIN item still gets the l/min label and any other unit gets g/min.